The used-order details screen in the tourism orders flow fails silently and out of order. When I confirm deleting an order, the screen closes right away, before the server answers, so a failed delete looks like a success. Failures from the order-creation call, the delete and the later request give no feedback, and a parse error on order creation is only logged. The delayed close after a successful verification can still fire after the screen is gone. The screen should close only once the delete succeeds, and every failure should show a short toast. Nothing should run after the screen is destroyed.

Right now the delete confirmation handler calls OrderPayDao.getInstance().OrderDelete and then, on the same line of execution, dismisses deleteDialog and calls finish(). Both callbacks are empty, so the activity is finishing before the request resolves and the user never learns of a failure. I'll move the dismiss and finish into success(). In fail() I'll show a Toast of the fails object cast to String. I'm assuming the DAO passes a message string there; that cast still needs a look across the DAO. The same empty fail() pattern exists on the order-creation callback and on the later request around the verification code, so those get the same toast. The catch block for parse failure or missing jsondata also gets a generic "订单创建失败，请稍后重试" toast instead of only printStackTrace.

The verification success path posts a two-second dismiss through a fresh new Handler(), which onDestroy can't cancel. I'll post it on the existing handler field instead. onDestroy then calls removeCallbacksAndMessages(null) after the existing removeCallbacks(runnable), which clears the polling runnable and the delayed dismiss together. It also dismisses dialogF if it is non-null, so the dialog doesn't leak a window. I'm keeping the explicit removeCallbacks line since it costs nothing and documents the polling intent.

Because finish() now happens asynchronously, the existing test that asserted details.isFinishing() immediately after tapping tv_yes would break. That test should idle until the activity is finishing, then assert that the order's isdelete is "1". That pins down that finishing follows a successful delete rather than preceding it. A useful extra case would be a failing delete that leaves the activity open.